The player setting-applier plugin declares its hooks with unclear placeholder types: `e_2` for the data source factory, `x0_2` for tracks, and `a0_2` for the media item. Readers can't tell what these hooks receive, and the signatures don't line up with the shared helpers other plugins use. Its hook signatures should use the real Media3 types that those values actually are.

Right now `PlayerSettingApplierPlugin` overrides `wrapDecoder`, `onMediaLoad` and `wrapSource` using `q6.e_2`, `k6.x0_2` and `k6.a0_2`. Each hook hands its argument to an `AppHelpers` callback: `onDataSourceFactoryChanged`, `onTracksChanged` and `onMediaItemChanged`. `wrapDecoder` and `wrapSource` then return the argument unchanged. The same renaming is underway in `AppHelpers` and in the sibling plugins, which now take `DataSource.Factory`, `Tracks` and `MediaItem`. So this file has to switch too, or its overrides will stop matching the `PlaybackPlugin` contract and the helper calls.

The fix is a type-only change. I swap the imports for `androidx.media3.common.MediaItem`, `androidx.media3.common.Tracks` and `androidx.media3.datasource.DataSource`, and write the factory as `DataSource.Factory`, like `CurrentPlaybackPlugin` does. I keep the helper calls and the pass-through returns exactly as they are. I leave the nullability alone: `CurrentPlaybackPlugin` declares `DataSource.Factory?`, but this plugin never had a nullable factory, so I shouldn't add one here. I'll probably need to check that `PlaybackPlugin` itself uses the same types. There isn't much behaviour to test. A compile check is the main guard, plus a small test asserting that `wrapSource` and `wrapDecoder` return the same instance they receive.